When the shift-in flow places an order, applyOrder in SignShiftInChangeFragment stores the request under the temporary-licence key. The upload step reads the shift key, so it never sees the order's data. The request should be stored where upload reads it, and it should not overwrite the temporary-licence flow's saved model.

Right now applyOrder sets isVisaView on mCarManagerTemporaryRequest and saves it under "KEY_SAVE_MODEL_TEMPORARY". Then it fires DriveRollinCreateNetTask, and the result comes back in registerSuccess. The Javadoc describes the save as going to a different key from the KEY_SAVE_MODEL_SHIFT used on upload. So the model that later steps load under the shift key lacks the isVisaView value set here. The save also clobbers whatever the temporary-licence flow stored, and OrderResidenceFragment still writes under "KEY_SAVE_MODEL_TEMPORARY". The fix is to save under "KEY_SAVE_MODEL_SHIFT" and update the comment.

For this to work, the shift key has to belong to this flow alone. SignPostPoneFragment and SignSubmitFragment currently also write "KEY_SAVE_MODEL_SHIFT", so they need their own keys. Otherwise a later postpone or submit overwrites the shift-in model. I should also check that any reader of KEY_SAVE_MODEL_SHIFT expects this request type. A test should confirm that after applyOrder, the model loaded under the shift key carries the chosen isVisaView, and that the temporary key is left untouched.